The binding for the sell-ingredients dialog looks up its child views through a local helper, BindingViews.findChildViewById. Other bindings in the project use differently named lookup helpers for the same job. All of these should use the standard view-binding lookup from the androidx library instead. That keeps the bindings consistent, and the project no longer has to maintain its own copies of this lookup.

SellIngredientsDialogBinding.bind looks up four children in order: icon, loading_layout, message and sell_btn. Each lookup goes through BindingViews.findChildViewById and is null-checked. The loading view is wrapped with LoadingLayoutBinding.bind. When all four are present, the method builds the binding with the root cast to ConstraintLayout. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, id) shape. It is also the helper being adopted in ExitGameBinding, BraneDorItemBinding and TournamentProfileEditorBinding, so this file follows the same pattern. I considered keeping BindingViews and pointing it at the library call. That would still leave one more wrapper to maintain, so a direct call is cleaner.

The nesting, lookup order, casts and constructor call all stay as they are. Only the call target and one import change. I should check that BindingViews's lookup returns the same result as the library's, especially for nested children. Whether anything still uses BindingViews also needs a look before it can go. A test should inflate the dialog layout and confirm bind returns a populated binding. A second case should remove one required id and confirm bind still takes the missing-view path.